A message payload that has no push IDs set should still print cleanly, so the handlers can log it without failing. Nothing in the test suite guarantees this today. A regression check is wanted so the log output for such a payload keeps working.

The only behaviour I want to lock down is what `MessagePayload.toString()` gives for a freshly constructed payload with no push IDs. Handlers probably log the payload as text. If its string form ever dereferenced the missing ID collection, a logging call would fail where it should only be diagnostic. I am not changing `MessagePayload` itself. This is a test that pins the current contract: the text appears and shows the missing field as `pushIDs: 'null'`.

I put it in `PushRulesTest` next to the other payload and configuration checks, so I only need an import of `com.icesoft.push.messaging.MessagePayload`. `assertTrue` is probably already statically imported alongside `assertEquals`, but that still needs a look. I check with `contains` rather than comparing the whole string. That way other fields in the output can change freely while the null push-ID rendering stays fixed.